The paging method on AppGroupManager is named `requestIfCached`, which suggests a cache lookup. It actually asks the server for the next page using the stored continuation cookie. Callers and readers misread what it does. Rename it so the name says it fetches the next page.

Today `requestIfCached` returns -1 and sends nothing when `cookie` is null or empty. Otherwise it sends a request for the following page. The response handler sets `cookie` from `resp.contextData`, so the "cached" thing is only the server's continuation token and not any cached data. That misleading name is the whole problem. Behaviour is fine, so I'll do a pure rename to `requestNextPage` and keep the body and the -1 contract unchanged. I could add a new method and deprecate the old one, but that would leave two names for one operation. The callers are in-project, so renaming them directly is cleaner.

The comment in the response handler that names the method has to follow the rename. So do the call sites: `AppCardEngine.getNextPage`, which guards the call with `hasMore()`, and the refresh callback in `SpecialActivity`. Other files probably reference it too, and a project-wide search should catch them before building. A test should pin down two things. With a null or empty cookie, `requestNextPage` returns -1 and sends nothing. After a response with non-empty `contextData`, it issues a request.